StepDetailActivity has some local variable names that mislead or say nothing. In getModel() the intent extras bundle is called itemDetailParcelableExtra, though it holds the step index and the submission as well as the hunt. In openScoreModal() the dialog's root layout is called layoutPriceWeight, though nothing in it is about prices. In the answer-button click handler the typed answer is stored as abcdefg. These names slow down anyone reading or reviewing the scoring and answer-matching code. Rename them to describe what they hold, without changing any behaviour.

This is a readability cleanup confined to one activity, and nothing should behave differently afterwards. In getModel(), the result of getIntent().getExtras() goes into a Bundle named itemDetailParcelableExtra. That bundle is null-checked and then read three times: the parcelable under "itemDetailParcelable" becomes hunt, the int under "stepIndex" becomes stepIndex, and the parcelable under "huntSubmission" becomes huntSubmission. The name suggests a single parcelable when it is really the whole extras bundle, so I am renaming it to extras. The string keys stay exactly as they are, because the callers that start this activity probably rely on them. The existing comment about stepIndex defaulting to 0 is still accurate and stays.

In openScoreModal(), the outer vertical LinearLayout named layoutPriceWeight is the dialog's root. It gets the margin padding, receives each par-score row, then the divider, then each score-entry row, and is finally passed to builder.setView. The name looks like a leftover from some unrelated price/weight form. I am calling it scoreDialogLayout. I considered also renaming layoutHorizontalWeight and layoutParamsWeight, but those names at least describe a horizontal row and its weighted params. Keeping the change small also lowers the chance of missing a reference inside the loops.

In the click handler created by su.createButton for the answer_clue button, the answer text is read into abcdefg. That name gives no hint of its meaning, and the matching logic is the part of this screen that most needs to be easy to read. I am renaming it answerText everywhere it appears: in setAnswer, in the single-answer comparison that lowercases and strips whitespace with replaceAll("\\s", ""), and in the listed-answers loop that only lowercases. The comments in that block already spell out that the two matching rules differ. I am leaving that asymmetry exactly as it is, because this task is about naming only.

Every occurrence has to be caught. For the bundle that means the declaration, the null check, and the three getters. For the layout it means the constructor, setOrientation, setPadding, the addView call inside the par-score loop, the divider addView, the addView inside the score-entry loop, and setView. For the answer it means the declaration, setAnswer, and the two comparisons. All three are locals, so nothing outside their methods can refer to them, and the compiler will flag any reference I miss. The new names must not shadow fields. extras, scoreDialogLayout and answerText do not collide with hunt, step, stepIndex, huntSubmission or locationId, but I still need to check the rest of the class and ItemDetailActivity for a field named extras.

I am not renaming ok, the loop variable in the answers loop. It is short but understandable in context, and touching it is not needed for this task.

No new test logic is strictly required, but the existing behaviour is worth pinning down. A multi-word answer such as "Old  Oak" should score 1 against the single answer "oldoak". A listed-answer match should ignore case but require identical whitespace. getModel() should pick the step at the passed stepIndex, and step 0 when the extra is absent. The score dialog should still have one row per par score, followed by the divider and the input rows. If those checks pass both before and after the rename, the change is behaviour-neutral.